DataCenter is being consolidated, and several separate refresh calls are being folded into a single entry point. The red-envelope dialog in DramaMainFragment still calls the old per-account refresh when the user closes or taps "go" on the double-reward popup. It needs to use the unified refresh so it keeps compiling and the account state stays current.

Right now the double-it success red-envelope dialog in DramaMainFragment sets two handlers, a close runnable and a go runnable. Each one records a click with PopupEventTracker and then calls DataCenter.getInstance().refreshAccount with an empty callback. The DataCenter API is being reshaped. Elsewhere, refreshBalance, refreshUnlockData and refreshUserData all become forceRefresh. So refreshAccount probably goes away too, and this call site would stop compiling or drift from the rest.

The fix is to switch both runnables to forceRefresh and keep the empty trailing lambda. The tracking calls stay as they are. I'm not adding a wrapper around the old name, because every other caller is moving straight to the new method. I still need to check that forceRefresh covers the account data refreshAccount used to reload. After that, a test should confirm that closing and tapping go each trigger exactly one refresh and one tracking event.